The NPS card code imports Litho types under unclear aliases, such as ComponentRenderInfo as NpsComponentResult and Column as h_2. This makes the card interface and its implementations hard to read and hard to search. They should use the real Litho type names, with no change in behavior.

Right now the NpsCard interface declares buildComponent as returning NpsComponentResult. That name is only an import alias for com.facebook.litho.widget.ComponentRenderInfo. Each card (NpsTextCard, TextInputCard, RadioSelectionCard, ErrorCard, NpsGroupCard) repeats the alias. Several of them also alias Column as h_2. NpsToolbarComponent goes further and aliases SpecGeneratedComponent, ClickEvent, ComponentContext, ErrorEvent, EventHandler and Row to short, meaningless names. A reader has to check the imports to learn what any of these types are.

I'll drop the aliases and import the real names, then update each use: the return types, the .Builder() calls, Column.create and the casts in dispatchOnEventImpl. A project-wide typealias would be the other option, but it keeps the indirection. Because these are only aliases, the compiled types stay the same, so callers of buildComponent shouldn't need changes. I still need to check for other files that use these aliases, and for real name clashes, such as a local ComponentContext import. Compiling the project is the main check. The existing card rendering tests should pass unchanged.